PermissionHelper wraps its activity in redundant explicit casts to Context when checking permissions and building the rationale dialog. That needs an otherwise unused import and adds noise. The code should pass the activity directly, with the same behaviour, so the helper reads cleanly.

Today PermissionHelper keeps only the permissions that are not yet granted by calling ContextCompat.checkSelfPermission with the activity cast to Context. showPermissionRationaleDialog builds an AlertDialog.Builder around the same cast. The activity already has type Activity, and Activity is a Context, so both casts are upcasts that cannot fail. They do nothing at runtime. They exist only in the source, and the android.content.Context import exists only to support them. This is a readability cleanup, not a behaviour fix.

I'll pass activity straight to both calls and drop the Context import. Both APIs accept a Context, so Kotlin resolves the same overloads without any hint. Nothing else in the file seems to use Context, though I'll let the compiler confirm the import is really dead. The filtering logic and the dialog text stay as they are. A test isn't really needed beyond the existing paths still compiling and behaving the same. If one exists, it should check that an empty denied list still reports success without a system request.